Call sites that launch the main screen still use the old builder type and reach into its wrapped intent through a raw field. The builder classes have been renamed and now expose the intent only through an accessor, so these call sites need updating to keep the project compiling and behaving the same.

ActivityIntentProvider.getInstance builds the main-screen intent by creating MainActivity_.IntentBuilder and writing straight into its field b: it sets the token-expiry flag, the caller's flags, the notification index to clean and the push payload, then returns b. That type and field no longer match the builder the project now uses, which is MainActivity_.MainActivityBuilder with the intent reached through get(). The same move is happening elsewhere: AccountReadyFragment and ProfilesDetailsActivity switch to MainActivityBuilder and get(), the video-call starters switch to VideoStreamActivity_.IntentBuilder with get(), and MainNavigationAction switches to NavigationActivity_.IntentBuilder with get().

I'm keeping the edit mechanical and not reworking the method to use the builder's typed setters, because the extra keys and their order should stay exactly as they are. What matters is that get() returns the same intent instance every time. Otherwise the extras would land on different objects and the returned intent would lose them, so I still need to check that. A test should check that the returned intent carries the flags, all three extras and the MainActivity_ target.